The cache test checks that the Huffman codec encodes "ab" and "aaa" into specific bytes, but nothing checks the reverse. A round-trip check is wanted so that decoding a known encoded message back to its text is covered by tests and regressions get caught.

The Huffman test now calls encryptMessage on "ab" and then "aaa". It compares the returned lengths and the toByteArray output against fixed byte sequences: 2, 0x98, 0x40 for "ab", and 3, 0xE0 for "aaa". So only the encoding direction is pinned. decryptMessage is never exercised against the placeholder cache data, and a bug in decoding would go unnoticed.

The simplest addition reuses a byte sequence the test already trusts. I wrap { 2, 0x98, 0x40 } in a com.syrorel.io.Stream and assert that decryptMessage returns "ab". That needs an import for Stream. It is probably better than feeding toByteArray's output back in, because a literal input keeps the decoding check independent of the encoder's internal state. I should confirm that decryptMessage reads the leading length byte from the stream and reads no more bits than that length requires. No production code needs to change.